The dialog binding classes, starting with the coin rules dialog, depend on unclear helper types `s4.b_2` and `s4.c_2` for the binding interface and child-view lookup. They should use the standard AndroidX view binding API so the code is readable and maintainable. Required-view checks must behave exactly as they do now.

Right now DialogCoinRulesBinding implements `b_2` and finds `iv_close` and `textView36` through `c_2.a(rootView, id)`. Inside the labeled `missingId` block, a null result breaks out with `id` still set to the missing view. The names `b_2` and `c_2.a` are unclear. They probably stand for the binding interface and a child-view lookup, but nothing in the names says so. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard types for these roles. I am not adding a separate wrapper, because that would keep the same indirection.

The lookup order and the null checks stay as they are. If both views are missing, `iv_close` is still the id reported. The sibling bindings (ad failed, coin usage, ad confirm, VIP confirm) need the same swap. The VIP confirm binding also uses `R.LayoutIds` and `R.ViewIds`, which must become `R.layout` and `R.id`. A test should bind a layout that lacks each required view in turn and check that the reported id is the first missing one.